The news screen observers hide and show their list, spinner and progress bar by calling setVisibility with bare numbers such as 8 and 0. Someone reading the code has to remember which number means hidden and which means visible. The `@Override` notes also point at a vague "swiperefresh.OnRefreshListener". This is a readability cleanup across these classes, and runtime behaviour should stay exactly the same.

In LatestNewsObserver, onChanged hides the recycler view and progress bar with setVisibility(8) when the HomeResponse is null. When it is non-null it shows the list with setVisibility(0), stores getLatestNews into newsList and calls showNews. These literals equal View.GONE and View.VISIBLE. I am swapping in the named constants and importing android.view.View, which leaves every visibility state unchanged. I am also correcting the override comment on onRefresh to say SwipeRefreshLayout.OnRefreshListener. I am not extracting a shared helper for the visibility toggling. The observers toggle different sets of views (some include textView and some don't), so a helper would change more than a readability pass should.

MostReadObserver, FavNewsController, OwnNewsObserver and HomeNewsFragment need the same treatment. While I am there I am simplifying the unneeded casts on DataBindingUtil.inflate and ViewModelProvider.get, and the Object[] logging boilerplate in OwnNewsObserver. The tests don't need anything new. Existing checks that the null response leaves the list and progress bar gone and the spinner stopped, and that a real response makes the list visible, should pass unchanged.